The web fragment still calls the login screen, the view model's prefill email and the mobile nav click logger with their old parameter names and shapes. Those APIs are being renamed across the app, so this fragment no longer lines up with them and will not build. Its calls need to match the new signatures. Behaviour must stay the same: sign-in, create-account, the login-required path and the profile/login nav taps still open the same screens, with the same source, prefill email and analytics location.

Right now the fragment opens LoginNavigationActivity in four places. The login-required handler, onSignInTapped and launchLoginActivity pass loginSource and loginEntryPointType = LoginEntryPointType.Login. onCreateAccountTapped passes startWithSignup = true and LoginEntryPointType.SignUp. The two sign-in and create-account paths also pass emailAddress from webViewModel.prefillEmail. launchEditProfileActivity and launchLoginActivity log the nav click with pageName = "Homepage Nav". The login screen's factory methods, the view model and the event logger are being renamed elsewhere, so these named arguments break.

I am matching the new names rather than adding shims or overloads on the other side. Other callers, such as the home maintenance planner and the favorite pros view, already move to source and returnPageDeepLink, so the new names are meant to be the standard. loginSource becomes source, emailAddress becomes emailAutofill, and startWithSignup becomes navigateToCreateAccount. The prefill email is now read through getPrefillEmail(), and the click logger takes clickLocation. The entry point type is no longer passed. I still need to check whether createIntent now works out sign-in versus sign-up from navigateToCreateAccount. If it does not, the create-account path could lose the SignUp distinction it had before, and that has to be confirmed in the activity.

After this, LoginEntryPointType may have no users left in this file, so its import probably has to go. The launcher and the intent handling stay as they are. A test or manual check should cover three things. Sign-in opens login with the prefill email and the fragment's loginSource. Create account lands on the sign-up screen. Both nav taps still record "Homepage Nav" as the location.